The sign-in test no longer matches what a real phone gives the app. The app now needs Picasso's content provider to have run at start and a device id to be present, and Robolectric provides neither by default. On top of that, the home screen now shows a Play services dialog on a machine without Play services. That dialog fools the wait for the terms dialog after tapping the legal-terms setting. The test should start the app the way a device does and reliably wait for the dialog the tap opens.

Today SignInTest starts its stub backend once per class and then drives the app through sign-in, home and settings. After clicking settings_legal_terms it polls, up to 200 times with a 50 ms sleep and an idle, until ShadowAlertDialog.getLatestDialog() is non-null. Home now probably pops a Play services dialog, since the machine has none. That makes getLatestDialog() non-null before the click, so the loop exits at once and the test checks the wrong dialog. The fix is to record the latest dialog just before the click and loop while it is still that same instance. I compare by reference because the terms dialog is a new object. I'd rather not dismiss or reset the Play services dialog, because that would mean reaching into state the test doesn't own.

The app also now expects what a phone supplies. On a device the manifest's providers, Picasso's included, are created at process start and hand Picasso its context. Robolectric only creates them on first use. So in a @Before I set up PicassoProvider with the authority the app's package name plus ".com.squareup.picasso". I also write an ANDROID_ID into Settings.Secure, since something at startup probably reads the device id. It runs per test, not per class, because Robolectric resets the application between tests.

Other tests feel the same startup change. The app now asks Play services for the advertising id, which starts a service intent with no component. InAppOblazoTest and PushReceptionTest have to skip such intents before taking the statistic service intent. What this test must pin down is that the dialog it inspects is the one the legal-terms click opened.